Several toast messages in the fixed-asset return detail screen are shown with a bare literal 0 as the duration argument. This covers the network timeout, operation failure, unexpected result and "please enter residual value" toasts. The code should state the short duration through the platform's named constant, so the intent is readable and lint stops flagging it. The toasts must look and behave exactly as they do now.

In GuDingZiChanHuiHuanDetails_Item, every Toast.makeText call passes the integer 0 as its duration. That applies to the result handler branches for resultCode 0, 1 and 2 (the non-"操作成功" case) and to the empty-residual-value check on GDZCBJB_XCanZhi. Zero is the value of Toast.LENGTH_SHORT, so runtime behavior is fine. The literal hides intent, though, and trips the annotation-based lint check that expects one of the duration constants. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the visible duration identical and not to retune the UX.

I am leaving the message text, the branch conditions and the validation logic alone. That includes the comments noting that only an empty field is rejected and that whitespace or non-numeric input passes through. Other activities in the project probably use the same bare-0 pattern and get the same treatment separately. Nothing here warrants a behavioral test, since the compiled constant is the same value. A lint run is the useful check, confirming that no raw duration integers remain in this class.